On the strategy detail screen, location updates that are still waiting for their first fix keep running after the screen is closed. If the map could not be set up, loading the strategy's points crashes. Closing the screen should stop location work, and a missing map should simply leave out the markers.

Today StrategyDetailActivity has no onDestroy of its own. The location updates it starts therefore live past the activity when no fix has arrived yet. Calling deactivate() after super.onDestroy() ends them, which matches what LineDetailActivity and LineDetail2Activity do in their onDestroy. Whether deactivate() copes with being called when activation never happened still needs a look, since setup can fail. The second problem is that aMap stays null when checkReady fails in initView. The marker loop then dereferences it once the points arrive.

I could wrap the whole marker block in an if, but putting aMap != null into the loop condition is a one-line change. It matches the sibling activities, and the description and the view switch still update as before. With no map, zero markers are added. A test should destroy the activity before any fix and check that updates stop, and should load points with a null map and check there is no crash.